The project menu screen is written against short, unclear method and type names (e_2, g(), a(...), RecyclerView.g, RecyclerView.t, RecyclerView.i) rather than the public APIs of the image loader, the support action bar and RecyclerView. Nobody can read or safely edit it, and it does not line up with the library versions the project builds against. The screen should behave as intended: show the project photo, put the project title in the action bar with an up arrow, and lay out the menu as a three-column grid with the tile background and tap handling.

Right now the activity loads PHOTO_URL through e_2.b(context).a(url).a(imageView). It sets the title and the up affordance through g().a(...) and g().c(true). It attaches both the item decoration and the click listener with calls that are each just menuList.a(...). MenuItemDecoration extends RecyclerView.g and overrides two methods that are both named a. One takes a Canvas and the other takes a Rect. Both take RecyclerView.t as the state type. Inside the offsets method, the view's layout params are cast to RecyclerView.i and g() is called on them. None of these names says what it does, and they are not what the support library or the image library expose. The class is opaque, and it probably will not compile or override anything against the real APIs.

I want each call spelled with its real public name. The e_2.b(...).a(...).a(...) chain has the with/load/into shape, so it becomes Glide.with(getApplicationContext()).load(url).into(projectImage). I keep this activity on Glide. The sibling fragment and the other project screens use ImageLoader, but switching libraries here would be a separate behaviour change. The action bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), the same pattern the other activities use. The decoration becomes a RecyclerView.ItemDecoration that overrides onDraw and getItemOffsets with RecyclerView.State.

The overloads need care. The two menuList.a(...) calls are not the same method. One takes an ItemDecoration and must become addItemDecoration. The other takes the RecyclerItemClickListener and must become addOnItemTouchListener. In the decoration, the Canvas overload is onDraw and the Rect overload is getItemOffsets. If I swap either pair, the @Override annotations stop matching, or the tile background is applied in the wrong pass. The params call becomes getViewAdapterPosition(). Its result is discarded today, and I leave it that way rather than start using the position. Some things I am not touching here. The shared single Drawable across tiles stays as it is. So does getDrawable(id, null), which probably needs a minimum API level that is worth checking. So does the reliance on extras being present.

The same rename pattern appears in ProjectMenuFragment, ProjectNewsActivity and ActivityDownloadBrosurList. Those need the equivalent treatment so the project compiles as a whole, and the remaining screens still need a look for the same names. For testing, launch the activity with PHOTO_URL and TITLE extras. Check that the image loads, that the title and up arrow appear in the action bar, that the grid has three columns, that each tile carries the bg_menu_project background, and that tapping a position still opens the expected screen.